The file-selection screen no longer builds. Shared helpers, logging, ad callbacks, premium checks and several model and view-model APIs have moved into the `app.*` packages and been renamed, but this fragment still uses the old packages, method-style accessors, navigation action names and model field names. I want it brought in line with the current project so it compiles and behaves as before. Picking files should still show the running size, open the VIP dialog at the limit, and hand the selection to the preview, scan or transfer screens with the same data.

This fragment lets the user choose media, shows the total selected size, and opens `GetVipDialog` when `limitReached` fires and the user is not premium. From there it goes one of three ways. If `SocketManager` already has a server or client running, it marks the transfer as a send and either sends the files or starts the client connection. Otherwise it goes to a local preview screen or a transfer screen. Every navigation calls `releaseAds()` first. The code depends on imports like `base.shouldHandleClick`, `util2.*`, `logger.*`, `callback.AdCallback` and `premium.PremiumManager`. Those packages have moved, and the other fragments are being moved onto `app.base`, `app.util`, `app.util2`, `app.ads.interstitial` and `app.wifi` at the same time.

The reason is a project-wide reorganisation, not a logic bug. Almost every external thing this fragment touches has a new path or shape, so it cannot compile. The fix is to follow the new API and leave behaviour alone. I will not add shims or aliases under the old package names. The sibling fragments import straight from the new locations, and one convention everywhere is clearer.

Most changes are direct substitutions. `formatFileSize` is now an extension on the size value. The gone/visible/setScaledSize helpers come from `app.util2`, and the other fragments already call them as extensions. Logging comes from `app.util`. `AdCallback` now lives under `app.ads.interstitial`. `transferViewModel.setTransferType(...)` becomes an assignment to the `transferType` property. `viewModel.getMaxSelectableSize()` becomes the `maxSelectableSize` property. The dialog still captures that value once, at init time, inside the `initialized` guard. `loadMediaList` is now `getList`. The premium check in the `limitReached` observer becomes `PremiumManager.hasNoLimit()`, imported from `app.billing`. I only need to confirm that this is the accessor the rest of the app now uses for the same limit gate.

Navigation needs the most care, because the generated directions now name actions after their target fragments. The path the comment calls local preview becomes `actionToPermissionFragment`. The transfer path becomes `actionToScanFragment`. The send-to-connected-peer path becomes `actionToTransferringFragment`. I should check the nav graph to make sure each of these still lands where the surrounding comments expect, and that the argument types still match: a `MediaModel` array for the first two, `TransferData` for the last. `TransferringFragment` reads its args through `TransferringFragmentArgs`, which is consistent with that last action.

Model fields have been renamed as well. `TransferModel` now takes `path`, `name` and `dataContent` in place of `pathSource`, `displayName` and `mimeType`. The empty string stays, so nothing changes at runtime. `TransferData` takes `listMedia` in place of `list`. `initAds` no longer accepts the `inter` named argument, so the ad unit array is passed positionally. I need to check that the interstitial IDs are the first parameter of its current signature, or they could silently land in the wrong slot.

For testing, a successful build of this fragment is the main check. Beyond that, a test should confirm three things. Each of the three exits reaches the intended destination with the selected files intact. The `TransferModel` list built for a connected peer maps path, name, size and type one-to-one from the selection. The transfer type is `TRANSFER_SEND` before sending starts. I would also check that the VIP dialog still appears only once when the limit is reached for a non-premium user, and that the size text updates as the selection changes.